Each screen has its own hardcoded full endpoint address in its HTTP call, and the hosts and paths even differ between screens. Changing servers or environments means hunting through many activities and fragments. All endpoints should be defined in one shared place, so updating a server address needs a single edit.

Right now LoginActivity posts to a literal login URL inline in its click handler, and the same pattern repeats across the app. ModifyPwdActivity inlines its send-SMS and edit-password URLs, MonitorActivity and NoticeActivity inline URLs on a different host, and MessageFragment uses yet another base. Nothing ties these strings together, so one server move means touching every file, and it is easy to miss one. A new change-phone screen also needs the send-code endpoint, which would mean copying the string again.

I'll add a NetConfig class of URL constants, such as LOGIN_URL, SENDCODE_URL, MODIFYPWD_URL, MONITOR_URL, NOTICEURL and MESSAGE_URL, and have each caller import it. I'd rather not move the base URL into HttpUtil, because the endpoints use different hosts and path prefixes. Each constant has to keep its exact current value so that request behaviour stays the same. A check should compare each constant against the string it replaces, and the remaining call sites still need a look.